The full-screen camera misbehaves in several ways. A preview that fails to start never reaches the UI as a camera error. An IOException while preparing a video is silently dropped, so the UI is never told that recording failed. A recording can be stopped twice, by the timer and by the recorder's duration or size limit. Pausing mid-recording throws away what was recorded. Resuming opens the camera before the camera choice is made. The camera's public surface also uses unclear type names instead of the rx, Guava and slf4j types, which makes it hard to use and test. All of these should be fixed.

Right now `setCamera(null)` releases the old camera but leaves the field pointing at it. Any later null check on `camera`, such as the ones in `takePicture` or `onPictureTaken`, then treats a released camera as usable. Clearing the field after `release()` fixes this. Preview failure is a separate gap: nothing connects a failed preview to `uiListener.onCameraError()`. Where the preview controller exists, I will give the `CameraPreview` a listener that forwards the failure to that callback. That matches how a missing camera is already reported.

The video path has three faults. First, the `IOException` branch of recorder setup builds a `StringBuilder` message and discards it, so the failure is neither logged nor surfaced. It should call `ErrorLog.log` and `uiListener.onRecordingFailed()`, just as the `RuntimeException` branch already reports the failure. Second, `stopVideoRecording` is reachable from the timer and from `onRecorderInfo`, which fires on codes 800 and 801. It assumes a recording was set up and dereferences `videoTimer` without any guard. I will return early unless `recording` is true. That makes the second stop a no-op and also protects against a stop with no recording. Third, `onPause` calls `releaseRecorder()`, which drops the clip. Routing it through `stopVideoRecording()` keeps the recorded part and goes through the same single-stop guard.

On resume, with no camera kept, the code calls `openCamera()` and only then `selectCamera(cameraId)`. `openCamera` uses the current `cameraId` field, so the order matters. Selecting first probably lets the camera that gets opened be the chosen one instead of whatever id was left over. I still need to confirm exactly what `selectCamera` updates.

The other part is naming. The class refers to a logger, a list helper and a reactive type through unclear names (`org.c.b_2`, `aa.a`, `f.d_2`, `f.a_2`). I will switch them to slf4j's `Logger`, Guava's `Lists.newArrayList` and rx's `Observable` and `Emitter`. In practice that means using `Observable.create` with `BackpressureMode.BUFFER`, `flatMap`, `Observable.error`, `onNext` and `setCancellation`. Keeping the same create-then-chain shape, instead of rewriting capture as callbacks, preserves the contract that capture only starts after the focus pass emits. The `CameraActions.takePicture` signature has to change to `rx.Observable<Bitmap>` to match. `ResultHandler` becomes an rx `Action1` that calls `shootPicture`. `SdkUtils` becomes `SdkVersion`, and `ImageUtils` now comes from the app's util package. `VideoContentProvider.toUri` becomes `getContentUri`. The decode loop uses `CameraUtils.PIXEL_BUDGETS` and `decodeBytesToBitmap`. All of these need matching changes in their own files.

I am also dropping `private` on the capture, focus, recorder-info and open methods. `ResultHandler` needs `shootPicture`, and tests can then drive the callbacks directly. I will add a documented static hook for a cancelled shot. It records that such a shot completes and its picture stays available for `savePhoto`. The emitter's cancellation stays a no-op.

Tests, probably Robolectric with a shadowed camera that delivers a real JPEG, should pin down several things:
- a failed preview reaches `onCameraError`;
- a prepare `IOException` yields `onRecordingFailed`;
- hitting the max-duration code after the timer does not stop the recorder a second time, and neither does the reverse order;
- pausing while recording leaves a usable file;
- resume opens the selected camera;
- `takePicture` emits a bitmap only after the focus callback;
- it errors when the camera is null, including after `setCamera(null)`.